In the Gauss intrinsic calculator's image loading code, the line that opens the input PNG and the line that decodes it into a Bitmap sit on one physical line. This makes the code hard to read, easy to misedit and noisy in reviews. The two statements should be on separate lines, with no change in behavior.

In the try block, a FileInputStream is opened on read_path plus the yangon_chinese_market_1280x720.png path, and BitmapFactory.decodeStream turns it into a Bitmap. Both statements are on one line, separated only by whitespace. It compiles, since Java does not care about line breaks, but a reader can easily miss the decode call. It also makes diffs and breakpoints on either statement awkward. The cause looks like a lost newline.

The fix is to break the line so that the Bitmap declaration sits on its own line at the block's indentation. I am not restructuring the stream handling here. For example, the stream is not closed in the lines I can see, but changing that would alter behavior and belongs in a separate change. Nothing else needs updating for this. No test can pin down the effect beyond the existing behavior: the image still decodes and is copied into the byte buffer.